The first-page handler of the recent-complaints list repeats the same "no data" setup three times: once for an unparsed reply, once for a reply without obj, and once for a reply with an empty or missing data list. Each copy builds the adapter, sets the layout manager, attaches the empty view and registers the item click listener. This makes the handler hard to read, and any fix to the no-data path has to be made in three places. I want the handler to have one success path and one no-data path. The screen should behave exactly as it does now.

Right now the first-page result is parsed with GsonUtil into complainsLastestBean and arrayList is cleared. Then three nested checks follow: the bean is non-null, getObj() is non-null, and getDataList() is non-null with a size other than zero. Only when all three pass do we reach the success path. That path points arrayList at the parsed page's own list, builds a ComplainsRecentFrgAdapter and wraps it in a HeaderAndFooterRecyclerViewAdapter. It also sets the footer state to Normal, sets a LinearLayoutManager, sets the adapter, adds mOnScrollListener, registers the click listener and stops the refresh spinner. Each of the three failing checks has its own else branch. The two inner ones are identical: adapter built over the cleared arrayList, wrapper built, layout manager set, no_data attached as the empty view, adapter set, click listener registered. The outermost else, for a null bean, starts the same way and probably finishes the same way.

Nothing is broken. The problem is duplication. Three copies of the no-data setup sit side by side, so someone changing how the empty state looks could update one branch and miss the others. The nesting also hides the simple rule behind it: show data when the page has items, otherwise show the empty view.

I'll join the three checks into one condition with short-circuit &&. The order stays bean, then obj, then list null, then size. That way each call is only made after the earlier null check has passed, just as in the nested form. The two inner else branches go away, and every failing case reaches the single remaining else that already exists for the null bean. I'd rather do this than pull the fallback into a helper method called from three places. The branches don't differ in any way that needs separate handling, so one condition states the rule most directly. A helper would keep three call sites for no gain. I'll add a short comment saying that an unparsed reply, a missing obj, or an empty page all end up in the no-data view.

I'll also drop swipeRefreshLayout.setRefreshing(false) from the success branch. The comment next to it says the spinner is already stopped above for every first-page result, so this call repeats that. Before removing it I'll check that the earlier call really runs on every path into this block, including replies that fail to parse. If it doesn't, the success path would leave the spinner spinning.

Some behaviour stays deliberately as it is. The comments about arrayList pointing to the parsed list stay, and so does the note that the scroll listener is added again on each first-page success and held back by the footer Loading check. The fallback still builds its adapter over the cleared arrayList, which may still be the previous page's list object. That is the same as before. The remaining else has to keep attaching no_data. I'll confirm its body matches the two removed branches, because those cases now depend on it.

A test should feed the handler five replies: one that doesn't parse, one with a null obj, one with a null data list, one with an empty data list, and one with items. The first four should all show no_data, register the click listener and add no scroll listener. The fifth should show the items with the footer in Normal state, add the scroll listener, and stop the refresh spinner by the end of handling.